Custom views that need app-wide dependencies such as Picasso, the tracker or remote config look them up in inconsistent ways. Sometimes the view is passed in, sometimes it is not. Views should read the application component the same way everywhere, with less noise at each call site.

Today CarrierLogoContainer resolves Picasso lazily by calling the function getApplicationComponent(this) from fenrivik, passing itself in. Other widgets use the same pattern, but SegmentItineraryWidget calls getApplicationComponent() with no argument, so callers use two shapes for one lookup. I want a single form: an applicationComponent extension property, which reads naturally from inside a View and needs no explicit receiver. The alternative the code hints at is to keep the function and just settle on passing the view everywhere. That still leaves the redundant this at every site, so I prefer the property.

The lazy delegate stays in place, so Picasso is still fetched only on first use, and SearchResultsEmissionsWidget keeps its eager construction-time lookup. Every widget importing the old function has to switch over at the same time: ItineraryWidget, SegmentItineraryWidget, SegmentSummaryWidgetV3 and SearchResultsEmissionsWidget. The old definition probably needs a look to see whether anything else still uses it. Compiling the affected modules is the main check. A view-level test should confirm the property returns the same component as before.